The tag selection screen decides what to do with server responses and errors by comparing the request command against bare numbers (2050 and 2080). Nothing ties those numbers to the tags-by-text and hint requests they stand for, so they are hard to read and easy to get out of sync. The screen should use the project's named request-command identifiers, with behaviour unchanged.

In SelectStickerTagActivity, the success handler switches on cmd. For 2050 it takes the recommended tags from getSuggestTagsModel, stores them through StickerHistoryManager.addSA and builds the recommended layout. For 2080 it passes the hint strings to hintAdapter and shows the list, but only when hintModel has a response and the adapter exists. onHandleErrMsg also matches 2080, which does nothing, and 2050, which stores and lays out the tags and then falls through as its comment says. The numbers only make sense if you already know which request sends which code. The project probably defines these codes in ReqCommand as REQ_GET_TAGS_BY_TEXT and REQ_GET_HINT_ALL, so I will use those names rather than adding private constants here. Before switching I need to confirm they equal 2050 and 2080 and are compile-time constants, or the case labels will not compile.

The change is the ReqCommand import and the four case labels in the two switches. The branch bodies, the null checks and the 2050 error fall-through stay as they are. The comment that mentions "2080 errors" will still use the old number, which I may want to reword. A test should send both command codes through each handler and confirm the same results: tags stored and laid out, the hint list shown only when there is a response, and hint errors ignored.